The games manager's connect() and disconnect() do not do what their names say. connect() only publishes the current stats to the achievements and leaderboards clients, and disconnect() only asks the achievement store to sync. Call sites read as if a connection is opened and closed. Some even call connect() and then disconnect() back to back, so comments have to explain that "disconnect" really means merging remote achievements. I want these operations named for what they actually do, with behaviour unchanged, so that the Google and Amazon gaming panels and the tests read correctly.

In GamesManager, connect() calls publish() on the achievements client and on the leaderboards client, and nothing more. disconnect() calls achievementStore.requestSync(), and its Javadoc says leaderboards need no step. Neither one opens or closes anything. The names mislead callers. In GoogleGamingPanel, the sign-in handler runs connect() then disconnect() and needs a comment to explain that the disconnect merges remote achievements. The stats_changed handler, the setup path and the disconnect handler all call connect() only to push stats. AmazonCirclesCallback has the same back-to-back pair. AmazonGamingPanel calls disconnect() in onPause just before saveState().

I'm renaming the two methods to publishStats() and syncAchievements(). These names describe the calls they make. I considered keeping the old names and improving the Javadoc. That doesn't help readers at the call sites, where the connect/disconnect pair keeps looking wrong. Merging both into one method isn't right either. Several callers, such as the stats_changed handlers and the disconnect handler, want only the publish step. onPause wants only the sync. The bodies stay exactly as they are, so ordering is unchanged everywhere: publish first, then sync, on sign-in and on Amazon service ready.

Everything that refers to the old names has to follow: all call sites in both panels and the Amazon callback, and the setAchievementsClient Javadoc, which currently says it must be called before connect(). Comments that spell out "(disconnect)" in parentheses should lose that aside, because the new name explains itself. In GoogleGamingPanel the note that click listeners are taken "after connect" still reads fine. The test in GoogleGamingPanelTest that calls games.connect() after loadState moves to publishStats(). Its assertions should still hold unchanged: nothing is synced for wins_single_player_1 and the boards stay empty. That confirms publishing alone does not trigger an achievement sync.